The registration test helper in MainScreenSupport, after tapping the register button, should hand back the intent that opens MainActivity. Today the intent it returns is probably wrong or null, which breaks the tests that continue from the home screen after registering.

The helper fills in the registration form, taps R.id.btn_regist, waits with waitFor until startedNext(register, MainActivity.class) holds, and then returns shadowOf(register).getNextStartedActivity(). From its name, startedNext probably pulls the next started intent off the shadow to check it. If so, the wait consumes the very intent the helper means to return, and the later getNextStartedActivity call gets null or some later intent. Callers then fail or test the wrong screen.

The fix is to wait with a check that only looks at the started activity without taking it off the queue. TestBackend already has started, used the same way as next, tap and type, so I import it statically and use it in the waitFor lambda. The return statement stays as it is. That is simpler than keeping startedNext and caching the intent it reads. I still need to check whether startedNext is used anywhere else in this file before tidying it up. A test should show that the helper returns a non-null intent whose component is MainActivity.